The calendar settings screen still observes its one-shot view-model events through the old free-standing `observeEvents(liveData, owner, handler)` call. The shared event-observing helper is moving to a receiver style called on the LiveData itself, and other fragments are switching to it. This screen needs to follow suit so it keeps compiling, with event handling unchanged. Its calendar button handler should also be reachable from tests in the module.

Today this fragment passes `viewModel.signUpUrlEvent` and `viewModel.alertEvent` as the first argument to `observeEvents`, along with `viewLifecycleOwner` and a typed lambda. Other fragments such as CalendarFragment, InviteAttendeesFragment and ScheduleNavigationFragment are moving to calling `observeEvents` on the LiveData itself. So the helper is probably now an extension, and the old argument-first form may no longer resolve. I switch both call sites to `viewModel.signUpUrlEvent.observeEvents(viewLifecycleOwner, …)` and `viewModel.alertEvent.observeEvents(…)`. I keep the lambdas exactly as they are: the `context?.let` guard that skips the clipboard copy once the fragment has lost its context, and the `dialog?.dismiss()` before a new AlertDialogFragment is built. Plain `observe` calls such as `loadingLiveData` and `notConnectedLiveData` stay as they are.

Separately, `onButtonClick` only forwards to `viewModel.onCalendarClick()`. I widen it from private to internal so a test in the same module can call it directly, as ScheduleFragment does with `onDateFieldClick`. A test should check three things: one click calls `onCalendarClick` once, one sign-up URL event copies to the clipboard once, and a second alert event dismisses the previous dialog.